Several log messages and exception texts are still built with explicit StringBuilder chains, such as "new StringBuilder(...).append(...).toString()". This is noisy and hard to read for simple one-line messages. The messages should read as plain string concatenation. The logged and thrown text must stay exactly the same, and no behaviour should change.

In ActionsJoueurHelper, three menu actions log the selected player's pseudo before calling Coordinateur.executerAction: player info, chat and duel. Each one wraps a StringBuilder in an extra pair of parentheses just to join a fixed prefix and vPseudo. Contexte's setters, the RGB formatting in Preferences and the exception messages in CodeLibelleCsvParser follow the same pattern, so I am converting them all together. For a short expression the compiler handles the + operator on its own, so the hand-written builder adds nothing but clutter. I keep the LOG.isDebugEnabled() guards. Concatenation still allocates, and the guard skips that work when debug logging is off.

The main thing to watch is that the output stays byte-for-byte identical. Here the prefixes end with a space, and a null pseudo prints "null" either way. In Preferences the leftmost operand is an int, so I need to check RGB_DELIMITATEUR's type. If it is a char, the + would add numbers instead of joining text. A test on the "red:green:blue" output, for example "80:80:255", should pin that down, along with the exception message texts.